Several cluster query classes carry locals that are declared or assigned but never read, along with redundant temporaries such as an intermediate return variable. They clutter the code and trigger compiler and IDE warnings. Clean them out so the code is easier to read, without changing any query's behaviour or return values.

In this query class, performQuery declares retVal and a ClusterInfo clusterInfo that it never uses. It copies PrivName into retVal only to return it. The single-argument PrivNodeNameInfo also declares a clusterInfo initialised to null that nothing reads. I'll drop these and return PrivName directly. The null check that swaps in DEF_RET_STR stays exactly as it is, so callers still get "NOPRIVNAME" when the lookup yields null. The comment about a failure yielding "" rather than NOPRIVNAME describes existing behaviour, and I'm not touching that path.

The same sweep covers the other query classes and their test main methods: removing dead locals and folding redundant copies. I need to avoid any edit that alters control flow or what gets returned. Since behaviour should not change, there's nothing new to test. The code should compile without unused-variable warnings, and existing tests should still pass.